Money amounts on the payment screen lose their leading zero when they are below one yuan. A freight fee, total, or deposit of 0.5 shows as "￥.50" or "(运费:.50)", which looks broken and can be misread at the step where the user picks a payment form and sees what they will actually pay. Every amount should always show a digit before the decimal point and exactly two decimals, so 0.5 reads "0.50" and 12.5 reads "12.50". The same display problem appears on the other order, payment, and purchase screens, and they should all read the same way.

In PaywayActivity, the block that fills the order views formats each amount with a fresh DecimalFormat("#.00"). That covers the freight shown in tvLogisFee when sendWay is 0, the total in tvTotAmt, the deposit in tvPayFormPart and tvRealPay for logistics, and the full amount in tvRealPay for self-pickup. The comment already says what goes wrong: the "#" integer part is optional, so anything under one prints as ".50". The fix is to make the integer digit required by using "0.00". The fraction part, which is the "00", still forces two decimals, so 12.5 still gives "12.50", and zero now gives "0.00" where it gave ".00" before.

I could add a shared formatter helper, but every call site builds its own DecimalFormat inline. Changing the pattern string in place keeps the edit small, and the sendWay branching and the enable/check logic stay exactly as they are. The comment above the freight line needs to describe the new pattern.

The same "#.00" pattern appears in OrderDetaiActivity, PaywayBalanceActivity, PaywayResultActivity, ReceModeActivity and BuyActivity, so I'll switch those too to keep the screens consistent. I'll also fix the ReceModeActivity comment and the BuyActivity comment that names the pattern. The hardcoded "20000.00" strings and the raw getDeposit() concatenation in PaywayResultActivity are a separate matter that I'm not touching here. A test should check that the formatter turns 0.5 into "0.50", 0 into "0.00", and 12.5 into "12.50".